The launch harness that walks the app's screens under Robolectric and prints each view tree has three gaps. Screens that use WorkManager can fail because nothing initializes it in the test environment. The walk stops or misfires when a screen first asks the system for permissions or a picker, before it opens the app's real next screen. Empty text fields print as blank text even when they show a hint. The walk should reach the real next screen, and the dump should show what the user sees.

Today `launch()` gets the application context and builds the launch intent, either the package's launch intent or the class named in `launch.activity`. In a loop it builds the activity, dumps its decor view, idles the main looper for 5 seconds, and takes the next intent from `getNextStartedActivity()` once. Under Robolectric the androidx.startup initializers probably do not run on their own. So any screen that reaches WorkManager can fail. I will initialize `WorkManagerInitializer` through `AppInitializer` right after getting the context, before any activity is built. That keeps it in the harness and leaves the app's manifest setup alone.

The next-intent problem comes from the order screens start things in. A screen often requests permissions or opens a picker before it starts the next screen of the app. Those system requests name no component. Taking only the first started intent then gives a non-app intent, and the walk stops or misfires. The new add-patient test hits the same thing, and it filters on `getComponent() != null`. I will drain `getNextStartedActivity()` until I reach an intent with a component or the queue runs out. Null still ends the walk as it does today. An explicit intent to another app's class would still be followed, which is acceptable here.

In `dump`, a TextView with empty text currently prints `""`. When the text has length zero and a hint is set, I will print the hint in a separate form, so a reader can tell it apart from real text. Anything with text prints as before. A check worth running is a launch through the patient form, where the printed tree should show the hints and reach the patient screen.